The indicator settings adapter only implements the list-animation library's swap and insert contracts through interfaces and methods named with single letters (`a.c`, `a.f`, and two overloads of `a`). A reader can't tell which method swaps rows and which inserts one. It should use the library's readable interface and method names so the reorder and insert paths can be understood and kept up.

Right now IndicatorSettingAdapter implements com.nhaarman.listviewanimations.a.c with IndicatorSettingItem as its type argument, and also a.f. It satisfies them with two methods, both called a. One takes two ints and swaps entries: items.set stores the element from toPosition at fromPosition and returns the old one, which the next line puts back at toPosition. The other takes an index and an item, inserts the item into items and calls notifyDataSetChanged. Only the parameter types tell the two apart, which is easy to get wrong.

I am moving to the library's util.Insertable<IndicatorSettingItem> and util.Swappable and renaming the methods to swapItems and add. The bodies stay as they are, and @Override ties each method to its interface. This probably needs the project's listviewanimations dependency to expose those names, so any other implementers or callers of the old single-letter types still need a look. The existing comment still says "a(0,2)", so I should update it to swapItems. A test should check that swapping [A,B,C] at 0 and 2 gives [C,B,A]. It should also check that add places the item at the given index and leaves the switch state of the shared items untouched.